The rate-app click handler is hard to read and maintain. It builds the store and web links with verbose StringBuilder chains, and it sets the intent flags as the bare number 1208483840, which says nothing about what the flags do. The handler should read plainly and state its flags by name, and it must behave exactly as it does today.

When clicked, `onClick` builds a `market://details?id=` URI from the package name and fires a VIEW intent with the flags 1208483840. If no app handles market links, it catches `ActivityNotFoundException` and opens the http Play Store listing instead. Nothing here is broken. The trouble is that the magic number hides what the flags mean, and the StringBuilder chains bury two simple links. I'll use plain string concatenation, which produces the same strings. I'll replace the number with named `Intent` constants. 1208483840 is 0x48080000, and I read that as NO_HISTORY (0x40000000), MULTIPLE_TASK (0x08000000) and NEW_DOCUMENT (0x00080000). I should confirm those constant values so the OR gives exactly the old value.

The same cleanup fits the other places that use literal flags or StringBuilder, such as the share listener's `setFlags(1)` and the adapter's log message. A test should check that the market intent's URI and flags match the old ones, and that the fallback URI is unchanged when the market intent throws.